In ActivitySetting, the static helper that reads a saved shortcut for a given slot index from preferences is named getShortcutA. The trailing "A" says nothing about what it does, which confuses readers and callers. Rename it so the name says it returns the shortcut stored for a slot.

getShortcutA(int index, Context c) takes the default SharedPreferences, reads the record for a slot index and parses it into a RackItem. Its doc comment says the record is "name,caption,bkg,imagePath,url". Any other number of comma-separated parts gives null, and a non-numeric third field throws NumberFormatException. getIndexByName calls it first and falls back to matching assets_name against mVecItems when it gets null. The "A" suffix is unclear. It hints at a sibling variant that may not exist, so I'm renaming it to getSlotShortcut, which names what it returns. I'm not changing the parsing, the null return or the exception.

The method is public static, so callers in other classes probably use it too. No other code file is being edited, so I still need to search the project for references to getShortcutA. Any I find must be updated or the build breaks. Behaviour is unchanged, so existing tests of the parsing and of getIndexByName's fallback only need the new name.